The Hilt context listeners for our activities implement an interface named d.b_2 and override a method named a, and they get the component through g(). Nobody can tell what these are. They should use the real AndroidX context-available listener and Hilt component names so the injection hooks are readable and maintainable.

ArticleWriteActivityContextListener holds the Hilt_ArticleWriteActivity. When its callback a(Context) fires, it checks the activity's injected flag. If the flag is not yet set, it sets it and then casts hiltActivity.g() to ArticleWriteActivityInjector to inject the activity. Because the flag is set before injecting, the callback injects at most once. The behaviour is fine. The problem is that the names d.b_2, a and g are unclear, and they hide that this is AndroidX's OnContextAvailableListener.onContextAvailable and Hilt's generatedComponent().

I'll implement androidx.activity.contextaware.OnContextAvailableListener, rename the override to onContextAvailable, and call generatedComponent(). The flag logic stays the same. A local alias or wrapper around d.b_2 would only keep the confusion, so I'm not doing that. The same rename applies to the sibling listeners for detail, my-list, search, hot, my-info and the campuspick community and photo-view screens. Hilt_ArticleWriteActivity probably needs to expose generatedComponent() and register this listener under the new type, and that still needs a look. A test should confirm that injection happens exactly once when onContextAvailable is called twice.